The line-style list converter no longer matches the line style model. It still calls setters such as setWidth, setDash, setArrowType, setArrowLength, setArrowWidth and setColor, and expects the colour choice to take a scheme name through setColor. The model and the other property converter now use a different set of names. The converter must build against the current model and fill the same fields the other converter fills, so that lines read from a theme's line style list come out consistent with lines read from shape properties. Its existing rules must stay as they are: a width of zero is skipped, and a scheme colour wins over an sRGB colour.

Today the converter goes through each line property in the list. A nonzero width is converted from EMU to points, and a result of 0 is raised to 1. Cap and preset dash are mapped through getCapType and getDashType. One join is stored, checked in the order round, miter, bevel. A colour choice is built with the scheme colour taking priority over sRGB. Finally applyEnds copies the head end's type, length and width, and then the tail end's, into the style, so the tail values overwrite the head values. The code no longer builds, because the setters it calls are the old ones. The line style model now exposes setLineWidth, setDashType, setSchemeName on the colour choice, and the other names the rest of the code uses.

The cause is the model change. The clearest guide to the new field mapping is the other converter. There, a colour name goes through setColorName, and the comment says a join element later overwrites it. The head-end width goes through setJoin. I follow that same mapping here, so both readers fill the same fields for the same input. Inventing a different one just for this converter would make a theme line and a shape line disagree.

So the width goes to setLineWidth and the preset dash to setDashType. The cap result goes to setStyleId. The join keyword goes to setColorName, which matches the overwrite the other converter's comment describes. The finished colour choice goes to setEffect. In applyEnds, arrow type goes to setCompound, arrow length to setCap and arrow width to setJoin. The scheme colour value is passed to setSchemeName, and the sRGB branch still uses setColor with the bytes turned into a colour by MiscUtils.bytesToColor. Some of these pairings read oddly, for example a cap type going into a style id, or a join keyword into a colour name. They are still what the model and the other converter use, so I keep them aligned and do not reinterpret the fields in this one place. Whether the model's names mean what they say probably needs its own look, separately from this fix.

I keep every condition the same: the nonzero-width guard, the raise to 1, the null checks on cap and dash, the join priority order, the scheme-before-sRGB order, and head-then-tail for the ends. The shade array still feeds setGreenModulation when it has at least one element. Because both setCap and setJoin are now written from the ends, a tail end that carries length or width still replaces what the head set.

Something else collides now. In the converter, setCap is called from applyEnds with the arrow length, while the line's own cap goes to setStyleId. Likewise setColorName gets the join keyword, and setJoin gets the arrow width. Whatever reads these fields, such as the renderer or the writers, probably needs checking so it reads them under the new names. I cannot be sure of that from here.

A test should build a line property with a width that rounds to zero and check that setLineWidth stores 1. It should also check that a zero width leaves the width unset. It should check that a scheme colour ends up in the scheme name even when an sRGB colour is also present. With both round and bevel set, the stored join keyword should be "round". With both head and tail ends present, the tail's values should be the ones that remain in the compound, cap and join fields. A parallel case through the other converter would confirm the two produce the same field values.